The is-earning constants in the segregation interfaces are named as if they were about an "is default" flag. The JSON key "estGain" and the field name "isEarning" sit under names that say "default", which misleads readers and callers. They should carry names that match the earning property they describe.

HasIsEarning declares FIELD_IS_DEFAULT with the value "isEarning", and HasIsEarningDto declares JSON_IS_DEFAULT with the value "estGain". Both names look like leftovers copied from an "is default" interface, so they say nothing about earning. The values are right and must stay as they are. Only the identifiers are wrong. I'm renaming them to FIELD_IS_EARNING and JSON_IS_EARNING, in line with getIsEarning. I'm not keeping a deprecated alias, because the misleading name would then linger.

A rename breaks every reference. SegregationTest uses both constants in its assertProperty and assertEquals checks. OrderDto builds its printout by concatenating JSON_IS_DEFAULT, through the HasIsEarningDto interface it implements. I'll update both. The remaining references to the old names across the project still need a search. The existing tests pin the important part: HasIsEarning still resolves to the "isEarning" property, and the JSON constant still equals "estGain".